The moment view model's follow-status check still goes through the old `ServerApi` singleton in `app.room.callback`. The room-side calls are moving to the chat room service. This screen should use that service too, so follow lookups here match the other views and nothing depends on the old entry point.

`HomeMomentVM.checkFollow(remoteId)` calls `ServerApi.getInstance()?.checkFollow(remoteId, false, RoomCallback)` and writes the boolean it gets back into `bFollowed.value`. The other callers (gift list, user info, member list, activity previews, talk dialog) are being pointed at `room.ChatRoomService.getInstance()`, which appears to offer the same `checkFollow` signature with a `RoomCallback`. This view model should follow them instead of staying the one place that holds onto `ServerApi`. The fix is only a swap of the import and of the receiver. I keep the call shape, the `false` flag and the callback body as they are, so `bFollowed` is set exactly as before.

The null-safe `?.` stays. If `getInstance()` returns null, the request is skipped and `bFollowed` is not updated, same as today. Whether `ServerApi` can then be removed depends on its remaining users, and that still needs a look. A test should pin down that a true or false `checkFollow` callback is reflected in `bFollowed`.